ApiManager forwards telemetry (both immediate items and batched pending data) through a connection-tracker abstraction that is built by a separate factory. That no longer fits how telemetry is meant to be delivered. Telemetry should go through the project's telemetry logging client obtained from the telemetry logging entry point. Reporting behaviour must stay exactly as it is: same conditions, same batching, lazy creation. The goal is a single, consistent path for telemetry.

Right now ApiManager holds a public ConnectionTracker field and a getConnectionTracker() accessor. The accessor lazily calls TrackerFactory.create(context) the first time and reuses the result. The tracker is used in two places. The first is where pendingResponse is flushed: it reports only when the type is greater than zero or isBaseServiceMissing() is true, and then clears the pending data. The second is the message handler, which builds an immediate TelemetryData from a telemetry message's type and items. Both call report(). I want both to go through a TelemetryLoggingClient obtained via TelemetryLogging.getClient(context) and to call log() instead. I'm swapping the abstraction rather than adapting the tracker underneath. A wrapper would keep a second name for the same job, and the factory indirection gives us nothing the logging entry point doesn't already provide.

The lazy-init-then-reuse pattern stays, and so do the flush conditions and the batching branch. Only the sink changes. Because the field is public and the accessor is public final, other code probably references connectionTracker or getConnectionTracker(). I still need to search for those and update them, and check whether TrackerFactory and ConnectionTracker can go once nothing uses them. A test should pin a few things. An immediate telemetry message triggers exactly one log() with the right type and items. A pending response with type 0 is logged only when the base service is missing, and it is cleared either way. Repeated calls to the accessor return the same client instance.